The Kafka SDK client still uses the generic `Event` model from the analytics event package. It also calls `createEventDb` with a `name` argument. Both have been renamed elsewhere: the model is now `AppEventDM` and the parameter is `dbName`. The client has to be brought in line so the module compiles against the updated analytics and event-db APIs, with no change in behaviour.

Right now `KafkaSDKClientImpl.init()` switches to `DispatcherProvider.ioDispatcher`. There it creates the event DB with `createEventDb(name = EVENT_DB_NAME)` and then registers the batch processor. `recordEvent(event: Event)` just hands the event to `eventStore.store` without switching dispatchers. The event type is now `AppEventDM`, and the factory's parameter is probably `dbName` now, so the named argument and the `Event` import no longer line up. A typealias back to `Event` would hide the rename instead of finishing it, so I'm updating the references directly.

The ordering and dispatcher use in `init()` stay exactly as they are. The `KafkaSDKClient` interface and the `toAppEvent()` mapper have to move to `AppEventDM` in the same step, otherwise the override and its callers won't match. `eventStore.store` probably needs to accept `AppEventDM` too, and that's worth a look. A test should check that `recordEvent` forwards the same `AppEventDM` instance to the store. It should also check that `init` creates the DB with `EVENT_DB_NAME` before registering the batch processor.